The roaming packs screen state still types its selected countries as SelectedCountriesResponse.Data and its packs as PacksResponse.PackData. These are shapes that the rest of the roaming and offers code no longer uses. The state should hold the current country response items and the shared offer type, so that the screen compiles and works with the data it actually receives.

RoamingPacksUIState holds the currencies, the selected currency, the remaining BDT and USD quotas, and two lists. One is the selected countries, typed as SelectedCountriesResponse.Data, and the other is the roaming packs, typed as PacksResponse.PackData. Elsewhere, the country picker now builds CountryUiModel around RoamingCountryResponse.ItemResponse, and packs across the app, such as search results and VAS packages, use the common Offer DTO. The old nested response types no longer match what the view model gets, so the state is the point where the types mismatch.

The least disruptive fix is to retype the two fields as List<RoamingCountryResponse.ItemResponse?>? and List<Offer?>? and import both types. I keep the nullable elements and the null defaults so that loading and "no data yet" stay distinct from an empty list. I am not adding a separate UI model layer here. The view model that fills this state, and the composables that read it, probably still read fields from the old types, and they need a look. A test should check that the packs and the selected countries from the repository come through the state unchanged.